On the bids screen, the decoration and design lists do not keep separate paging. If the decoration list has already loaded more, the first load of the design list starts from the wrong page. Switching back also breaks decoration paging. Each list should page on its own, so that switching tabs never skips or repeats results.

The current test never exercises tab switching after paging has moved forward. It loads the decoration list (20 rows), switches to design, switches back, and only then pulls up to reach 22 rows and the END toast. That order hides the fault. Paging state is probably held once for the screen, likely a single page number, and not once per list. So a pull-up on the decoration list bumps a counter that the design list's first request then reuses. I want each list to own its page number and its end-of-data state. Resetting a shared counter on every tab switch is not enough, because the decoration list would then lose its place and reload page 2.

The test should be reordered to pin this down. Pull up on the decoration list first and expect 22 rows. Then switch to design and expect its full first page, with the first projectTitle matching the design market data. Then switch back, pull up once more, and expect the END toast with the decoration list still at 22 rows. Whatever code holds the page number and the request parameters needs to change so that each list carries its own page.